The auth checker still reports errors through the old error notifier and schedules work through the old async entry points. The rest of the passport code is moving to the client's message display and the job queue, so the checker should follow: surface server messages through the client, and run its delayed first check and dispatch work on the job queue. Callers also need one shared way to tell whether a server code ends a login unsuccessfully, so that an empty answer is not mistaken for a failure and "A00000" is not either.

Right now AuthChecker reports problems in three places through UserInfoManager.errorNotifier.notifyError, passing the message and the code. These are the cookie-invalid branch of the renew callback, the runnable posted to StringUtils2.mainHandler, and the device-type-change branch, which passes an empty message with "BBB001". The first check after init is scheduled 8000 ms out with AsyncRunner.postDelayed, and TaskDispatcher.dispatchAll runs through AsyncRunner.execute. Neighbouring helpers are already moving to AsyncRunner.runOnJobQueue and runOnJobQueueDelayed, and they read settings through the client. So I want the checker on the same entry points, with messages going to UserInfoManager.getClient().showMessage.

showMessage takes only the text. The code no longer travels with it. In the device-type branch that means an empty string is shown and "BBB001" is not passed on. The comment there still says the branch raises BBB001, so that comment, and anything that relied on the code reaching the notifier, still need a look. The mainHandler post stays where it is, so the message is still shown from the main thread. Only the background scheduling changes, and the 8000 ms delay stays the same.

For the failure check, I add a small public static predicate in AuthChecker rather than repeating string comparisons at each caller. A null or empty code counts as no answer, not a failure. "A00000" counts as success. Every other code is a failure. Tests should pin null, an empty string, "A00000" and some other code such as "BBB001". They should also check that the first refresh is queued through the job-queue delayed path, and that a cookie-invalid error reaches showMessage with the server message.